The settings screen identifies each list chooser (door scene mode, prompt language, stream clarity, motion-detection sensitivity) by bare numbers, 1099 to 1102. These numbers appear both where each chooser is opened and where its result is handled, and they also appear in comments. Nothing ties them to the values the chooser screen actually returns. That makes the code hard to read, and the two sides can quietly drift apart. The screen should use the chooser's own named identifiers throughout. Behaviour must stay exactly the same: same positions, same device settings sent.

Right now SettingActivity launches ListChooseActivity through startChooseActivity with a literal tag and a starting list position. Prompt language uses 1100 with position 0 for "zh" and 1 for "eng". Scene mode uses 1099, mapping mode 0 to position 1, 1 to 2 and 2 to 0. Stream mode uses 1101, mapping 0 to 2, 1 to 1 and 2 to 0. Sensitivity uses 1102, mapping 1–3 to position 0, 4–7 to 1, 8–10 to 2, and anything else to 0. Every launch passes the same request code, 0x02CE, so onActivityResult tells the choosers apart by resultCode alone. It switches on those same four literals and builds the matching setDeviceSetting parameter map.

The problem is that the pairing between a launch and its result branch exists only as a number typed twice. Comments also refer to "1099" and "1099 to 1102". ListChooseActivity is what returns the result code, and it already exposes DEVICE_MODE_TAG, DEVICE_LANGUAGE_TAG, DEVICE_CLARITY_TAG and DEVICE_SENSITIVITY_TAG. Referring to those makes the intent obvious and keeps both sides tied to one definition. These are used as case labels, so they have to be compile-time int constants, and if the project builds they are. I still want to confirm that each one holds the value the old literal had: 1099 for mode, 1100 for language, 1101 for clarity and 1102 for sensitivity. Otherwise a chooser could open in the wrong configuration, or its result could fall into the wrong branch.

I could add private constants inside SettingActivity instead. That would just duplicate values ListChooseActivity owns, and the two could drift apart again. An enum, or a separate request code per chooser, would be a bigger redesign. It would also change how onActivityResult dispatches, which is more than this task asks for. Using the existing public constants is the smallest change that gives one source of truth.

Beyond the call sites and case labels, the comments need to follow. The field comment on request should describe result codes as the ListChooseActivity.DEVICE_*_TAG values rather than a numeric range. The scene-mode comment should point to the DEVICE_MODE_TAG branch rather than "the 1099 branch". The mapping descriptions themselves stay as they are, because the mappings do not change. The request constant stays 0x02CE. The position arguments and every switch over device values stay identical, including the default sensitivity case that opens at position 0.

One edge case is worth keeping in mind. If two of the constants ever shared a value, the switch in onActivityResult would stop compiling because of duplicate labels, which is a useful guard the literals also gave. Another is that resultCode is also where Android puts RESULT_OK and RESULT_CANCELED. Those are -1 and 0, which do not collide with values in the 1099–1102 range, assuming the constants really hold those values. A cancelled chooser should still reach no branch, just as before. I'll leave the handling of choosePosition of -1 untouched.

A test should pin down two things. First, each settings row opens ListChooseActivity with the expected tag and starting position for each device value. Second, delivering each tag back as resultCode, with each position, produces the same parameter map sent to DeviceNativeManager.setDeviceSetting as before. A simple assertion that the four constants equal 1099 through 1102 and are distinct would also catch accidental renumbering.